The click-parameter model used by the ad click views is named `AdParams2`. The name says nothing about what the object carries, which is click coordinates, flags, slot key, view, jump and area. Give it a name that reflects its purpose so the click-handling code reads clearly and stays consistent.

Today `ModelChainClickView.onClick` builds an `AdParams2` through a fluent chain: raw and local coordinates, a click flag of true, `ApiConstants.AdSlotKey.DEFAULT` as slot key, and the clicked view. It then hands the object on. The other click views do the same thing through `AdParams2.create(...)`, some with `setJump` and `setArea` added. The object is plainly a bag of click data, and the "2" suffix is an unclear name that hides that. I'm renaming the class to `AdClickParams`. I'm not adding a wrapper or an alias, because a second name for the same type would only spread the confusion.

This is a pure rename, so behaviour must not change. The same setters run in the same order with the same values. In this file that means only the import and the local declaration change. The model class itself has to be renamed, and every other user has to move with it. That includes `PlainClickView`, `TouchTrackingClickView`, `ClickJumpView`, `IndexedAdView`, `CoordinateClickView`, `AttributeClickJumpView`, `IndexedClickView` and `ConditionalClickView`. `AdUtils.fillClickCallback` and the listener signatures that take this parameter probably need updating too. A full compile is the main check. A click test should also confirm that the listener still receives the same coordinates, flag and slot key.